The authorization policy window and its admin-service login panel pass bare integers where the libraries they call have named meanings. These include the argument mode of each long command-line option, the result check on the login dialog, the message type of the error dialogs, and the font style of the provider combo box. A reader has to look up what 0, 1, 5 or 24 stand for, and comments have grown up only to explain them. The code should say what it means directly, with no change in behaviour: the same options, the same dialog handling, the same look.

Right now `createLongOpts` builds the `gui`, `help` and `version` options with an argument mode of 0 and `file` with 1. The login handler opens the custom dialog and returns early unless the result is 1. Both lookup and login failures call `JNotifyPane.showMessageDialog` with 5. In the login panel, `providerComboBox` is given `new Font("Dialog", 0, 11)`, with a comment explaining that 0 means plain. Nothing is broken. The issue is that these literals only make sense if you already know what the library APIs expect, so they are easy to misread and easy to get wrong when editing.

My plan is to swap each literal for the named constant that already exists on the class that defines it: `LongOpt.NO_ARGUMENT` and `LongOpt.REQUIRED_ARGUMENT`, `JNotifyPane.OK_SELECTION`, `JNotifyPane.ERROR_MESSAGE`, and `java.awt.Font.PLAIN`. I am not adding local constants in this file, because the owning classes are the right source and a second copy could drift. The one thing that must hold is that each constant equals the literal it replaces. Otherwise the result check could flip, the option parsing could change, or the dialogs could show a different icon. I still need to confirm that `OK_SELECTION` is 1 and `ERROR_MESSAGE` is 5 in `JNotifyPane`, and check the `LongOpt` values too. The 24 passed to `showCustomDialog` has no name I can point to yet, so I am leaving it alone. The comment before the result check gets reworded to name the constant. The font comment becomes unnecessary and goes.

For tests, option parsing should still accept `--file` only with a value and the other three options without one. Cancelling the login dialog should still leave the current policy in place. A failed lookup should still fall through to the login attempt with `provider` null.